When a client listener reacts to a DmcManager notification by unregistering itself, or by registering another listener, the notification pass breaks. Device, media, Huawei ID, text, cursor status and schedule record notifications can end with a ConcurrentModificationException, and the remaining listeners never hear about the event. Listeners should be able to add or remove themselves, or others, from inside their callbacks without disturbing the current pass. Null entries and listeners that throw should still be dropped from the registry. This matters because clients commonly unsubscribe as soon as they receive the event they were waiting for.

Each notify method in DmcManager takes the lock on its listener list and walks the live list with its own iterator, calling every listener inside that synchronized block. A null entry is dropped with iterator.remove(). A listener that throws is caught, logged and also dropped with iterator.remove(). That pattern is fine as long as the only thing changing the list during the pass is the iterator itself.

Listener callbacks run on the same thread that holds the monitor, and Java monitors are reentrant. A callback that unregisters its own listener, or registers a new one, probably goes straight through the manager's add/remove methods, even if they synchronize on the same list. The list's modification count changes underneath the iterator. The next call to iterator.next(), which sits before the try block, then throws ConcurrentModificationException. That exception escapes the notify method, so the rest of the listeners are skipped. I still need to confirm that the register and unregister methods really touch these same list objects, but the failure mode follows from how the loop is written.

My fix is to iterate over a fresh ArrayList copy of each list while keeping the synchronized block around the whole pass. Removals go to the real list by object, with deviceChangeListenerList.remove(listener) and the equivalent call for each other list. Changing the fields to CopyOnWriteArrayList would also stop the exception. But that changes the declarations and every place that builds or touches these lists, and it makes the existing synchronized blocks partly redundant. It also moves the copy cost onto every add and remove instead of every notify. An index-based loop would avoid the copy, but indices shift when a listener removes itself, so entries get skipped. A snapshot per pass keeps the change local to the six notify methods. The lists involved are deviceChangeListenerList, mediaChangedListenerList, huaweiIdChangedListenerList, textListenerList, cursorStatusListenerList and scheduleRecordChangedListenerList. The same pattern is being applied to the Wi-Fi state notifications in WifiListenerManager, so both managers will tolerate listeners changing the list during a pass, though a throwing listener there still stops the pass instead of being dropped. I need to make sure ArrayList is imported in DmcManager.

A few edge cases change slightly. remove(null) drops the first null in the list, which is the one we just met or an equivalent one, so null pruning still works. If a listener removes itself and then throws, the later remove simply finds nothing and does no harm. If the same listener was registered twice and throws, remove(Object) drops only the first occurrence, while the iterator used to drop the exact slot it was on. That difference does not matter much, but I should note it. A listener added during a pass is not called until the next event. A listener removed by an earlier listener in the same pass will still be called once, because it is in the snapshot. I think that is acceptable for these notifications, but it is a visible change in behaviour.

Callbacks still run while the lock is held. Another thread that tries to register or unregister during a pass will therefore wait until the pass finishes, as it does now. The copy also happens under the lock, so the snapshot is consistent.

Tests should cover several cases for at least one of the notify paths, and ideally each. A listener that unregisters itself inside its callback must cause no exception, every other listener must still be called, and afterwards the listener must be gone from the list. A listener that registers a new listener during the callback must also complete the pass cleanly. A listener that throws must be removed while the listeners after it are still notified. A null entry must be pruned without interrupting the pass.